Several test classes each carry their own private copy of the same two helpers. One reads the titles of the launcher's shelf cells after laying the grid out on a 480 x 800 screen. The other reads the reader's current text page as trimmed lines, each ended by '|'. The copies can drift apart and make tests harder to maintain. These helpers should live in one place that every test can use.

Today OnlineBooksTest and ShelfMenusTest each define a private shelf(Home2Activity). It measures R.id.grid at 480 x 800 exactly, lays it out, and collects the text of each child's R.id.title. OnlineBooksTest, StoreChaptersTest, OnlineReaderMenuTest and ReadingTest each define a private page(TorsaZaApp). It walks the TextDocument's current page lines, trims each one, and ends each with '|'. The ReadingTest copy goes through its viewer(app) helper; the others reach app.getFrame().viewer directly, which amounts to the same thing. StoreChaptersTest also inlines the measure and layout in its own waitFor loop instead of calling shelf.

The shared Views helper class already exists for finding a view by class, so I'll move shelf and page there as public static methods and import them statically in each test. This is better than a base test class, because these tests probably already differ in their setup and runners. Views will need the GridView, TextView, Home2Activity, R, TextDocument, TextLine and TorsaZaApp imports. In StoreChaptersTest the wait becomes shelf(home).size() > 1. That is equivalent to the old grid.getChildCount() > 1 check, since shelf lays out the grid on every call before counting. Leftover imports in the test classes probably need cleanup. Because behaviour must stay the same, the existing tests are the check: they should pass unchanged against the shared helpers.